Our logging interceptor changes the responses it logs. It reads the body as text and then builds a new body from that text. Binary payloads such as images or protobuf are corrupted as a result. Any body that does not decode cleanly is altered. A missing charset also gets appended to the content type. The interceptor should log the body but pass the response on byte-for-byte with its original content type, so that logging never changes what callers receive.

The interceptor currently calls `responseBody.string()`. That consumes and closes the original body and decodes it with the declared charset, or with UTF-8 when none is declared. It then rebuilds the body by re-encoding that string into a `Buffer`. When the content type has no charset, it rewrites the type to add "; charset=utf-8". The round trip is lossy. Bytes that are not valid in the charset turn into replacement characters, so binary bodies are mangled. Even for text without a declared charset, the content type callers see is not the one the server sent. The real fix is to keep the raw bytes. I read them once with `bytes()` and write them unchanged into the buffer. The body is rebuilt with the original `contentType` and `buffer.size`. I derive a string from those bytes only for logging, using `contentType?.charset() ?: Charsets.UTF_8`, which matches what `string()` would have used for decoding. Making the re-encoding smarter would not help, because a decode/encode round trip can never be lossless for arbitrary bytes.

Once the re-encoding is gone, the charset-patching block and the `toMediaTypeOrNull` import have no use, so both go. Edge cases: a null body still produces an empty body, now from an empty byte array, and keeps a null content type. An empty body is still rebuilt with length zero. Tests should send a non-UTF-8 or binary body through the interceptor and assert that the downstream bytes are identical. They should also check that a content type without a charset comes back unmodified, and that JSON bodies are still logged.